The profile screen tests are fragile and hard to read. Several steps tap a control before the screen that holds it has settled. The share sheet is tapped before "朋友圈" appears, and "已关注" is tapped right after following. The guest check for "我的帖子" only waits for any text containing "登录", so it can pass without the login screen ever opening. Going back is two raw calls repeated everywhere, screen checks are bare instanceof asserts, and response data is unwrapped by hand. I want these tests to wait for what they tap, assert the exact screen, and read like the other suites.

Right now the guest part of the profile test taps "我的", scrolls to "我的帖子", taps it, and then waits for "登录". That text is also part of "点击登录" on the guest header, so the wait probably passes on the profile page itself even if the tap never opens the login screen. The check proves nothing. I want to wait for "点击登录" first, so I know the guest header has rendered. Then I open "我的帖子" and assert that the current fragment is LoginFragment. This needs the LoginFragment import. After that I go back and log in.

The other flaky spots follow one pattern: a tap on something that shows up only after a round trip or an animation. In the QR code test, tapping iv_share opens a sheet, and the test taps "微信" at once. Then it checks that "朋友圈" is gone, and that check holds trivially if the sheet never opened. Waiting for "朋友圈" before tapping makes the later assertNull mean something. In the fans test, tapping "关注" sends a request, and the label changes to "已关注" only when it returns. Tapping "已关注" straight away races that. I'll add a wait. After login I also want to wait for "初入表坛" as well as the nickname, because the fields I assert next might still be filling in.

Back navigation is written as activity.onBackPressed() plus idle() in several places, and screen checks are bare instanceof asserts that fail with no useful message. I'll route both through small helpers: back(app), open(app, text) and assertScreen(app, Class). open should cover the scroll-then-click pair, since "我的帖子" may sit below the fold. I still need to check whether these helpers already exist in a shared place. If they don't, I'll define them so that assertScreen names the expected and actual fragment on failure. I'm leaving the remaining instanceof check for MyDetailsFragment as it is for now.

The download-url lookup parses the envelope by hand with JsonParser and pulls "data" out of it. Other suites appear to unwrap responses through a Seed helper. Seed.data(...).getAsString() says the same thing with less noise and lets me drop the JsonParser import. That depends on Seed.data returning the data element and not an object, which I'll confirm. assertNotNull is no longer used anywhere, so that import goes too.

The assertions themselves stay the same: sign, phone, fan count, integral of "5", the QR payload and the ShareSDK screenshot log. Only the steps leading up to them change. What the tests must pin down is this: a guest tapping "我的帖子" really lands on LoginFragment, the share sheet really opened and then closed after "微信", and the follow really finished before unfollowing. When I run the suite, each wait should fail clearly if its screen never appears. Nothing should pass by accident on stale text.